Some of the grid-based widgets pass bare numbers where the grid API has named values. The boolean cell editor passes a literal 0 as the image mode to setCellImage and compares key presses against (char)32 for the space bar. A reader cannot tell what these numbers mean, and calls can drift if the values change. The calls should say what they mean while behaving exactly as they do now.

In ScsGBoolean, three paths set a cell image with a mode of 0. One clears the cell when the default is neither TRUE nor FALSE. The other two set the true image or the false image in the set-value routine. The key handler toggles the cell when the typed character is (char)32. These work, but nothing tells the reader that 0 is the grid's "original" image mode or that 32 is a space. The same cleanup is happening across the related classes, such as border effects, alignment and the drop-list kind, so this file should follow suit.

I'll pass ScsGrid.ORIGINAL for the image mode and compare against ' ' for the space. The ORIGINAL name comes from ScsGrid, and it probably equals 0. That needs a check before I rely on it. If it holds, nothing changes at runtime: the repaint bracketing around setGridCell and setCellImage stays as it is, and so do the early-return checks. A test should confirm that space still toggles the cell in a boolean column, and that the true, false and cleared cells show the same image as before.